The composable lambda classes that capture no-argument callbacks, such as StoryPlayerLambda's onPrevious and onNext, type them as fp.a_2, a name whose meaning is unclear. They should use Kotlin's standard Function0 type, so the signatures say what they hold and match the Compose code that calls them.

StoryPlayerLambda keeps the story, three boolean flags and two navigation callbacks, then redraws StoryCard with them. Both callbacks are declared as fp.a_2, and so are the matching constructor parameters. That name says nothing about the shape of the callback, which is probably a no-argument callback. The same type runs through the sibling lambda classes PlayerScreenLambda, LabelledContent, ToggleSectionContent, CardHeaderContent and HomeScreenBinder. Typing them as kotlin.jvm.functions.Function0 makes each field say what it holds. It also lets these classes pass straight into the composables without going through an unclear alias.

I am changing only the no-argument callbacks. fp.l and fp.p_2 have a different arity, and fp.p_2 is also the interface these classes implement, so both stay as they are. The change has to be made in every class at the same time, because callers build these objects with positional arguments. The code that constructs StoryPlayerLambda still needs checking to confirm it passes Function0 values. A compile check across those call sites, plus a test that onPrevious and onNext still reach StoryCard in the right order, would pin this down.